The background services carry leftover calls whose results are thrown away. In the wallbox checker this is a computed base URL that nothing uses, and in the sync services it is a JSON string or timestamp that is never read. This dead code clutters the sync and checking logic and misleads readers. The cleanup should leave the behaviour unchanged.

In PeriodicWallboxCheckerService, the code reads the wallbox IP, port and PIN from StateController. It then calls DordatiaUri.getBaseUrl(ipAdr, portNumber) and ignores the result, and it does this before the null/empty check on ipAdr. The call is the file's only use of DordatiaUri. So when I drop the statement, the import goes too. I should still confirm that getBaseUrl is a plain builder with no side effects. If it can throw on a null IP, removing it changes behaviour only by no longer hitting that path early, and the guard right after covers that case anyway.

The same kind of dead statement appears elsewhere, so I handle them together. In PeriodicSyncService there are discarded getJsonString() calls before the server-side deletes. In SyncDatabaseService there are bare System.currentTimeMillis() calls inside the insert loops. I am not restructuring anything. A test should show that the checker still bails out on a missing IP or PIN and that sync inserts and deletes behave as before.